CuratorFragment no longer builds against the reworked playlist screens and adapter. The section adapter and PlaylistFragment.newInstance have changed their signatures, so the curator page's calls are out of date. The curator page needs to build again and keep opening a tapped playlist in curator mode.

CuratorFragment builds its PlaylistSectionAdapter from the playlists list using a named callback argument. When a playlist is tapped, it opens PlaylistFragment through newInstance(playlistInfo, isCurator = true). Other call sites are moving away from named and defaulted arguments, for example FeatureFragment now calls companion.newInstance(playlistInfo, false) directly. The playlist fragment's parameter now appears to be called isFromCurator, so the named argument isCurator no longer resolves. I'm renaming it at the call and still passing true, so the curator flag reaches the playlist screen as before.

For the adapter, I'll pass every argument by position: the playlists list, an empty ArrayList, the fragment as the callback, and an empty string. I'm inferring that the second and fourth parameters no longer have defaults. Their exact meaning in PlaylistSectionAdapter still needs a look, so I can confirm that an empty list and an empty string act like the old defaults. A test should check that tapping a playlist on the curator page opens PlaylistFragment with the curator flag set, and that the section list still renders the playlists.